The networking helper that every screen, the tracking store, the event reporter and the preload utility go through is named ApiClient2. The trailing "2" is unclear and suggests a second, competing client that callers might have to choose between. I want this single request helper to carry the plain name ApiClient everywhere it is used, tests included, with no change in behaviour. Requests, callbacks and the base URL should all work exactly as they do today, so the code is easier to read and maintain.

Right now every caller goes through ApiClient2. Favorite toggling uses ApiClient2.request with a null callback, and the scene-material and user-info lookups use ApiClient2.request with an ApiClient2.ApiCallback. The preload utility also reaches into ApiClient2.baseUrl(), ApiClient2.enqueue and ApiClient2.client, and StartGame overwrites ApiClient2.baseUrl from config.cdnIp. Nothing about this is broken; the problem is only the name. The "2" tells a reader nothing, and it invites the question of where a first client is.

I'll rename the class itself to ApiClient and move every reference over in one step: imports, static calls, the nested ApiCallback interface, the baseUrl field and the shared client. I could leave ApiClient2 behind as a thin alias that points at the new class. That would keep the confusing name alive and split callers across two spellings for no gain, so I'm doing a full rename. Before renaming I need to check the project for an existing class already called ApiClient in that package, because it would clash. I also need to look for any string or config references to the old name, such as shrinker keep rules or docs, since the compiler won't catch those. Endpoint paths, parameters and callback bodies stay exactly as they are.

The test class moves with it, from ApiClient2Test to ApiClientTest, and its assertions stay the same. It should still check that a null parameter is left out of the request and that callbacks arrive on the main thread. It should also check that a request with a null callback still goes out, and that a stopped server or a null baseUrl produces an error instead of data. If those pass unchanged under the new name, the rename has not changed any behaviour.